The cache service refers to its three broadcast receivers (download results, save results, load results) by type names containing a literal dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names are hard to read and collide with how Java names the compiled form of nested classes, so the code is fragile and confusing. The receivers only exist to update this one service's state. They should live with the service under ordinary nested names, and every existing caller should keep working. Download, save and load results must behave exactly as they do now.

Today onCreate registers three receivers, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with the service passed in and stored in a private field. LoadedCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver and reaches the service through its service field. onBind separately spells out com.mivorio.dev283687.app268631.ServiceBinder in full, although the service sits in that same package.

The dollar-sign names are legal identifiers, but they are unclear. They also clash with the binary name the compiler gives a nested class of the same simple name. I can't add AudioCacheService.FileDownloaderReceiver while a top-level class literally named AudioCacheService$FileDownloaderReceiver exists, because both would produce the same class file. So I'm defining the three receivers as public static nested classes of AudioCacheService and referring to them by simple name. The standalone dollar-named types then probably have to be deleted, and any remaining references in the project still need a look. LoadedCacheListener's constructor changes to take AudioCacheService.AudioCacheLoaderReceiver.

I'm keeping them static with an explicit final service field rather than making them inner classes that read the enclosing instance implicitly. LoadedCacheListener already depends on receiver.service, and the constructors already take the service, so the call sites in onCreate stay the same apart from the type name. Keeping them as top-level classes under clean names would also work. But they touch saving, savingFile, loading, loadingFile, loadedFile, pendingFile and cache directly, so nesting keeps that coupling in one file. While I'm here, I'm shortening ServiceBinder to its simple name, since it is in the same package.

The bodies must carry over unchanged. For downloads, each branch ignores a missing or empty FROM_URI and any URI the cache doesn't hold. DOWNLOADED sets the cached flag before setting the status. CANCELLED only updates status. ERROR calls broadcastFileError with the message when one is present and broadcastError otherwise. DOWNLOADING is tested in its own if, outside the else-if chain, and that stays as is. For saves, SAVED, CANCELLED and ERROR all act only when FILENAME equals savingFile. Each clears saving and savingFile and then starts any non-empty pendingFile. For loads, only a result matching loadingFile is accepted. LOADED replaces cache with the parcelable, clears pendingFile if it names the loaded file, attaches a new LoadedCacheListener, and broadcasts. It clears loading and loadingFile only after the broadcast. Cancel and error leave cache and loadedFile alone.

One edge case is field access. The receivers read package-level fields, so the nested classes see them exactly as before. A nested class could also reach private members, so nothing needs widening. Another is the null checks after construction in onCreate, which can never fail. They are harmless and I'm leaving them. The registration order, and resetting saving and loading only after their receiver registers, also stay as they are.

Tests should first confirm that everything compiles with no leftover dollar-named types. They should then send intents to each receiver. A DOWNLOADED for a known URI should set the flag and DOWNLOADED status and broadcast with the AUTOPLAY value. A DOWNLOADED for an unknown URI should change nothing. A SAVED for a different filename should be ignored. A matching SAVED with a pending file should start that load and clear pendingFile. A matching LOADED should swap the cache, install a listener, and leave loading false and loadingFile empty. A matching load ERROR should keep the previous cache and loadedFile.